The task-completion logging in c_2 passes bare numeric levels (2 and 1) to TaskManager.logger.log. A reader has to know the level mapping to tell errors from informational messages. The code should state the severity of each line plainly. Message text and task-settling behaviour must not change.

When a task completes, c_2 upper-cases the TaskRequest name for the log tag. It logs one of three outcomes. On error it calls logger.log with level 2 and attaches the exception. On cancellation it calls log with level 1 and fails the source with a CancellationException. On success it calls log with level 1 and sets the result. The magic numbers hide intent. I'm switching to the logger's named level methods: w for the error path, keeping e, and i for the aborted and finished paths. This probably keeps the same severity, but I still need to check that 2 maps to warning and 1 to info in the logger. I'm not inventing a new constant because the logger's own named calls already say it.

The message strings, the dispatchErrors branch, the trySetException and trySetResult calls, and the later finishTask step all stay as they are. Other files are moving to the camera.tasks package, so I need to confirm that TaskManager resolves here. A test should pin the level and text for each of the three outcomes, and check that the exception is still attached on the error path.